The device report screen opens its filter settings through the inline activity result library, but it refers to the library through unclear names: a starter method `a`, a result type `b_2`, and an accessor `a()` on the result. These should use the library's readable public names, so the settings round trip is easy to follow and keeps working against the library.

Today the settings action calls `a` on `com.github.florent37.inlineactivityresult.a_2` with the intent from `DeviceReportSettingsActivity.createIntent` and the current flags and `excludedIds`. It passes an anonymous `a_2` callback whose `a` and `b` methods take a `b_2`, and `b` reads the returned intent through `result.a()`. I switch the starter to `InlineActivityResult.startForResult`, type both callback parameters as `Result`, and read the intent with `getData()`. The same kind of cleanup is under way elsewhere, for example the OkGo and Glide calls in the about screen. I still need to check that these names really exist in the library version the project uses.

I leave the callback interface `c.a_2` and its method names `a` and `b` unchanged. Renaming those needs the matching interface in the library, and I have not confirmed it yet. The behaviour must stay the same. A null intent returns early, and a non-null intent replaces every flag and the excluded list. A test should open settings, return an intent with changed filters, and check that the report reflects them. A second test should check that cancelling leaves the filters untouched.